When the app starts after a crash, the splash screen shows the saved crash report in a dialog. It does not wait for the user. The intro timer moves on to the next screen, and the report disappears before anyone can read or copy it. The crash file is also deleted as soon as it is read, so if the dialog is lost the report is gone for good. The splash should stay until the user closes the report. Only then should it delete the file and continue to the next screen.

Today `showLastCrashIfAny` reads `last_crash.txt`, deletes it at once, and shows an AlertDialog without keeping a reference to it. Nothing links the dialog to navigation. `goNext` only checks `leaving` and whether the activity is finishing or destroyed, so when the intro ends or the handler's safety-net callback fires, the splash starts the next activity and finishes, and the dialog goes with it. The report is therefore almost unreadable, and since the file is already gone, the user never sees it again.

I'll keep the dialog in a field and make `goNext` return early while it is showing. Dismissing the dialog then does the cleanup: an `OnDismissListener` deletes the file and calls `goNext`. That covers the OK button, back and outside-tap cancel, since `setCancelable(true)` stays. Putting the file deletion in the dismiss path instead of on read means an interrupted session still has the report to show next time. The other approach would be to cancel the handler callbacks while the dialog is up and post them again later. That spreads the logic over the timer code, and the intro-end path would still call `goNext`. A single guard in `goNext` catches every caller. Because `leaving` is only set after the guard passes, the call from the dismiss listener still goes through.

While I'm here, the uncaught-exception handler needs fixing too. `onCreate` installs a new default handler every time the splash is created, and it chains the previous handler each time. A recreated splash would stack wrappers. The lambda also captures the activity through `getPackageManager()`, which probably keeps a dead activity alive. I'll add a static `crashHandlerSet` flag so it is installed once per process, and read the version from the application context instead.

The test should write a crash file and start the splash. It then checks the dialog text and title, waits for the intro GIF, and idles the looper past the 10 s safety net. After that the dialog must still be showing, no next activity may have started, and the file must still exist. Clicking the positive button must delete the file and start `LoginActivity`. A second launch must show no dialog.